The inventory list's filter screen only lets people narrow the list by place and by person. There is no way to choose how the list is ordered or grouped from there, even though the saved filter options already carry an ordering and a grouping. Users want to pick the order and the grouping in the same filter screen, and have each pick saved at once like the other picks. Clearing the filter should reset only the places and people, and leave the ordering and grouping the user has chosen in place rather than going back to what the screen opened with.

Right now `retrieveData` loads the saved `InventoryFilterOptions` and fills only `viewState.places` and `viewState.persons`, each option marked as picked when its id sits in `placeIds` or `personIds`. The class doc says the ordering and grouping groups of the view state stay empty because the inventory table holds none of their columns. But the options object does carry `groupBy` and `orderBy`, so nothing stops the screen from offering them. They just aren't wired up. `onClear` rebuilds the options from `originalFilter.groupBy` and `originalFilter.orderBy`, which was harmless while those could not change inside the screen.

For the options I build one `FilterOption` per entry of `orderingNameMap` and `groupingNameMap`. The option's name is the enum's `name`, its id is the ordinal, and it counts as picked when it equals `options.orderBy` or `options.groupBy`. The count is zero, since ordering and grouping don't let items through. I sort them with `GatherOrderingComparator` and `GatherGroupingComparator` so they show in the same order as in the other filter screens. I use the enum name as the option name so that a pick maps back with `OrderingType.valueOf` / `GroupingType.valueOf` without any lookup table.

Ordering and grouping are single picks, not lists of ids, so pushing them through `updateFilterOption` would be awkward. I add dedicated `updateOrdering` and `updateGrouping` functions that take one `FilterOption?`. A null pick leaves things as they are, since deselecting the only ordering makes no sense. Otherwise they save with `copy(orderBy = ...)` or `copy(groupBy = ...)` and then `retrieveData` again, mirroring the existing save-at-once behaviour. I still extend the `Filter` enum with `ORDERING` and `GROUPING` so it names every group the screen handles. That makes the `when` in `updateFilterOption` non-exhaustive, so it gets an `else` that returns the options unchanged.

`onClear` now has to read the current saved options and keep their `groupBy`, `orderBy` and search term while dropping the place and person ids. Without that, a user who picks an ordering and then clears would see their ordering reverted to the opening one, which contradicts saving each pick immediately. Closing without See results still restores `originalFilter` wholesale, which is the right "cancel" behaviour and stays as is. The class doc needs updating to describe the new groups and the narrower meaning of clear. Callers in the UI (the fragment or the shared filter adapter) probably need to call the new update functions. That needs a look in the other files.

A test should check that `retrieveData` produces ordering and grouping lists with exactly the saved type marked picked, in comparator order. It should check that `updateOrdering` and `updateGrouping` persist the chosen type and that a null pick saves nothing. It should also check that `onClear` empties the place and person ids while keeping an ordering and grouping changed after the screen opened.